Several SDK actions still have to be triggered from native code, even though the React Native screens are what drive them: logging out, checking whether the signed-in user may withdraw, leaving for the game's progression room, and deciding whether a touch lands inside the spotlight mask's hole. The JS side should be able to call all of these through the SDK's native module, with answers coming back as callbacks. The tests should exercise these actions the way JS reaches them, so that the bridge contract is what they protect, not just the internals underneath.

Today the tests in this class call the internals directly. They build a LanravoActionManager with `new` and call logOut() and canWithdraw(activity) on it, the latter returning a boolean. They call GameUtils.showProgressionRoom(activity) statically. They configure a SpotlightMaskedView through the manager's setters (setMaskRef, setShowAnimation, setInsets) and hit-test through the static SpotlightMaskedViewManager.onSpotlightMaskTouch. None of this goes through the React bridge, so a broken or missing @ReactMethod would go unnoticed.

I am adding these actions to LanravoModule as React methods. The action manager comes from the Dagger component through actionManager() rather than being constructed ad hoc. The tests should follow. The SdkTestCase helper module(activity) attaches the activity as home and returns LanravoModule.getInstance(), the same single instance the home screen creates. I use that helper everywhere in place of the direct calls, which lets me drop the LanravoActionManager import and bring in LanravoModule and ReactStylesDiffMap.

Timing matters because these methods take different paths. The module's logOut hands the work to UiThreadUtil.runOnUiThread, and its documentation says user data is cleared a second later. The existing idleFor of 1100 ms on the main looper should still cover both steps before the test checks that the stored user is null. showProgressionRoom also goes through runOnUiThread, and that probably posts rather than running inline, so the test needs to idle the main looper before it looks for the next started activity and checks that the SDK screen is finishing.

canWithdraw no longer returns a value. It invokes a callback with the boolean, so I collect args[0] from each call into a list. After the first sign-in, the test sets email_verified to false on the server user and signs in again. Then it asserts the list equals true followed by false. A single list assertion covers both the values and their order. It also fails if either callback never fires, which two separate assertTrue/assertFalse calls would not catch.

For the spotlight test, the hit-testing moves onto the module, with the same arguments as before: the view tag, the point map, a boolean and a callback. Instead of the Java setters, I configure the view through updateProperties with a ReactStylesDiffMap holding maskRef, showAnimation and insets. That runs the prop-name path React actually uses, so a renamed or mis-annotated prop breaks the test. The module comes from module(sdkScreen()).

The expected hits must stay exactly "50.0,50.0" and "150.0,50.0". The point at x 170 falls in the 60-unit right inset, and the point at y 120 also misses. The view tag 0 has no view behind it, and a point with no y should both be silent rather than invoking the callback. Beyond the tests, the module also needs ads methods and an ad initialization step in the control center. Any production callers of the old static touch method and the direct manager construction still need a look, to make sure they go through the component or the module.